The now-playing caption in the lyric preview player sits inside a Box and is shown through an animation. Its content class only accepts the concrete BoxScopeInstance as its box scope, so a caller cannot hand it the BoxScope that a Box actually provides. It should accept any BoxScope.

AnimatedBoxContent is a Function3 that holds the caption's arguments: two strings, three booleans, a box scope and a callback. Its constructor types the box-scope parameter, displayText, as BoxScopeInstance. That is an implementation object. Inside a Box content lambda, Kotlin code only has the BoxScope receiver. The new caption composable in LyricPreviewActivityKt also takes its boxScope as a BoxScope. So the player screen has no clean way to build this class from where it draws the caption. I will widen the parameter to the BoxScope interface and drop the BoxScopeInstance import.

I'm not adding a cast or a factory. Any scope-specific call such as align only needs the interface. I still need to check that the field declared for displayText uses the same type, and that invoke passes it through unchanged.

The constructor's argument order stays as it is. As the doc comment warns, the strings and booleans can be swapped without a compile error. A UI test should therefore check that the caption actually appears with the right comment and next-song title, and that tapping it hides it.